In the dynamic tips list, the branch that shows a text preview stores the post's text in a variable named `img_url_content`. That name suggests an image URL, which misleads anyone reading or changing the adapter. The text branch should use a name that says it holds text content, with behavior unchanged.

In `TipsAdapter`, when the item is not an image, the code reads the cursor's "content" column into `img_url_content`. It then checks whether the length is greater than 11. If it is, it sets `tv_content` to the first 11 characters; otherwise it sets the full value, read again from the cursor. The name probably comes from the image branch nearby, but here the value is plain text, so the name misleads. I'm renaming it to `content`, which matches the column it comes from.

This is a pure rename inside one local scope, so nothing outside the method changes. The substring bound of 11 and the `> 11` check stay exactly as they are, and so does the existing comment about the 11-character cap. The else branch still reads the column from the cursor again. I could reuse the variable there, but I'm leaving it alone to keep this change purely cosmetic. A test should confirm that a 14-character post still shows its first 11 characters and that shorter text shows in full.